The keyboard service creates a whole instance of the image-choosing screen, with `new`, only to read its two tables of key and top-bar backgrounds for the built-in themes. An Activity is not meant to be built by hand outside the system. The object is heavy and has no context, and it ties the keyboard's theme loading to how that screen sets itself up. I want the keyboard to get the built-in theme backgrounds directly, without making a screen object. The chosen theme should look exactly the same as it does today. While in this file, I also want to tidy a few small spots that are hard to read.

When no downloaded theme is active, the method in AnimeSimpleIME that builds the key and top backgrounds reads `tmpPos` from the shared preferences. It then creates an AnimeChooseKeypadImageActivity with `new` so it can read `nineBgResIds[tmpPos]` and `topBgResIds[tmpPos]`. The comment there admits the instance exists only to read the tables. Creating it runs every field initializer of that Activity as well, such as `selectedColor` and `initialColor` and probably more. None of that has anything to do with drawing the keyboard. If any of those initializers ever touches a context or resources, it will break inside the keyboard.

The tables are fixed arrays of drawable IDs and do not depend on any instance. The plain fix is to make `nineBgResIds` and `topBgResIds` static in AnimeChooseKeypadImageActivity and read them through the class name from the keyboard. I considered copying the arrays into the keyboard or into AppGlobals. I rejected that because the screen and the keyboard would then hold two lists that can drift apart, and the comment on `topBgResIds` says the two tables must pair entry for entry. Leaving them where they are and marking them static keeps one source. Code inside the Activity that reads them by their bare names still compiles. I still need to check that nothing writes into these arrays, because once they are static every user shares them.

The index handling stays the same. The keyboard still indexes with the stored `tmpPos`, which defaults to 0. I am not changing how that position is saved, so the same entry is picked as before and the themes look identical.

Other small fixes come along. The layout grid adapter's `getView` uses the fully qualified `android.view.ViewGroup`, so I will import ViewGroup and use the short name. I will also wrap the long line that builds the `names` list and add a comment explaining why each grid button gets its layout name as text. In the touch-trace handler, `keyboard.getKeys().get(keys[0]).codes[0]` is evaluated twice. I will compute it once into `code`, using 0 when `getNearestKeys` returns no keys. `Character.isLetter(0)` is false, so an empty result still adds nothing to `trace`. That matches the old `keys.length > 0` guard and does not change behaviour. I will also reword the `keyboardHeight` Javadoc to say portrait and landscape, and add a note in `onCreate` on why `AppGlobals.setup` runs there: the keyboard can start before any screen of the app has loaded the saved state and dictionary.

Nearby work in the theme list follows a related idea: screens should prepare what they need themselves rather than rely on set-up done elsewhere. AnimeListThemeActivity will create the themes folder in its own `onCreate`. Its test will call `AppGlobals.setup(ctx)` instead of setting `themeDirPath` by hand.

A test should start the keyboard with a built-in theme at a few `tmpPos` values and check that the key and top backgrounds come from the matching entries of both tables. It should also confirm that no AnimeChooseKeypadImageActivity is created along the way. For tracing, it should check that a swipe over letter keys adds each letter once per run and that touches where no key or a non-letter key is nearest add nothing.